On the combined major/university search screen, paging gets mixed up between the two kinds of search. Loading more university results can jump to a page that the major search reached, and the reverse. Each search should page on its own, so that "load more" always continues from where that same search left off.

Right now MajorSearchPresent has a single HttpPage called `page`. Both searchMajors and searchUnivs use it. searchUnivs asks `page.getPage(isRefresh)` for the page number it passes to ApiRequests.searchUnivByKeyword, and after a response it calls `page.updatePage(list.isEmpty(), isRefresh)`. The major search uses that same object. So after a few load-mores on majors, a load-more on universities sends the majors' page number, and the class comment even records this as the behaviour. I think the cleanest fix is a second HttpPage just for universities, used for both the getPage and the updatePage call in searchUnivs. searchMajors keeps the existing `page`. The alternative is to reset the one shared page every time the user switches search type. That would still lose each search's position, and it depends on callers remembering to do the reset.

I also need to rewrite the comment so it says each search keeps its own page. Refresh resets only that search's pager, so refreshing universities no longer disturbs major paging. A test should run majors through two load-mores, then do a university load-more and check that it asks for university page two, not page four. It should also check the reverse direction.